On the change-phone and reset-password screens, the verification-code countdown picks up where it stopped if the user leaves mid-countdown and comes back. The next visit shows a countdown starting from the leftover seconds instead of 90. Each fresh visit to either screen should start its countdown from 90.

In ChangePhoneActivity the countdown value `code` is a static int. It goes back to 90 only when the countdown reaches 1. onDestroy just sets `handler` to null, so the leftover value survives into the next instance, and that instance starts counting from it. The simplest fix is to set `code = 90` in onDestroy. I keep the field static rather than making it per-instance, because other code may rely on the shared field and I don't want to rework it here. ResetPwdActivity has the same static `code` and the same reset rule, so it gets the same fix.

One edge case: the code that shows the byoyomi view calls `handler.postDelayed(runnable, 1000)` without checking for null. If that callback runs after onDestroy has cleared `handler`, it would throw. I'll guard that call with a null check in both activities.

A test should check that destroying the screen mid-countdown and opening it again starts from 90. It should also check that a send callback arriving after destroy doesn't crash.